The store home screen opens the store history through a history activity that lives under the old upper-case package. That screen is being replaced by a store closure history screen in the lower-case package. The home screen should open the closure history instead.

When Frag_StoreHome finds that history exists (lIsHistoExists is true), it builds an Intent to Act_StoreHistory, imported from fr.fendato.android.ND2. It then starts that activity and plays the transition from Utils. The sibling Act_Preferences_Store already comes from the lower-case fr.fendato.android.nd2 package, so the history screen is one of the pieces still on the old upper-case one. The wanted screen is Act_StoreClosureHistory in fr.fendato.android.nd2. The fix is to change the import and the class the Intent targets, and leave the lIsHistoExists check and the transition call alone. I'm not adding any dispatch logic or extras, because the intent carries none today.

Other things still need a check. The new activity has to be declared in the manifest. Any other place that launches Act_StoreHistory probably needs the same swap. R stays in the ND2 package, so that import doesn't change. A test should check that, when history exists, the started intent's component is Act_StoreClosureHistory.